Chat messages are saved with bare direction numbers: 2, 3, 4 and 6 in the message writers, and -20 and -10 in the cleanup query in the cities screen. These magic numbers are easy to get wrong and hard to read. Each one should be tied to the same named meaning the chat list uses to tell message kinds apart, so that writers and readers cannot drift apart.

Today ChatWrapper sets direction to 6 or 2 depending on whether replyId is -1, to 3 for image messages and to 4 for status notifications. A comment has to explain what the numbers mean. ChatCitiesFragment.removeMessages deletes by -20 and skips -10 and 4, again as raw literals. ChatAdapter probably already defines these values as constants for choosing view types, so the right fix is to reference ChatAdapter.DIRECTION_OUTGOING, DIRECTION_OUTGOING_REPLY, DIRECTION_OUTGOING_IMG, DIRECTION_STATUS_NOTIF, USER_MOVEMENT_IN_CHAT and TIME_DIVIDER. A new enum or a separate constants class would create a second source of truth.

This should change no behaviour. I still need to check that each constant equals the literal it replaces (6, 2, 3, 4, -20, -10), because a mismatch would quietly change which rows are stored or deleted. Realm stores the direction as an int, so nothing in the schema changes. The comment in the text writer that lists the numbers can probably go or be reworded. A test could save text, reply, image and status messages and check the stored directions, and check that removeMessages keeps the time-divider and status rows.